Network calls across the app are spread over several separately named `Api` interfaces in different packages, and each call site imports whichever one declares its endpoint. The calls should all go through the single consolidated `app.api.client.ApiService` so there is one Retrofit service definition to find and maintain.

Today the StartMatch code in the debate package builds a JoinDebateMatchingQueueRequest, creates a service with `RetrofitProvider.pbRetrofit.create(Api::class.java)`, using `Api` from `app.core.base.api.client.remote`, and calls `joinDebateMatchingQueue(request)` inside a try. Any exception from creating the service or from the call goes to the catch and ends up in `debateViewModel.matchingResult`. Other screens pull in differently packaged `Api` types for login, search, stickers and events. That split makes it hard to know where an endpoint is declared.

In this file I only swap the import, the explicit type and the class literal to `ApiService`. The method name `joinDebateMatchingQueue` stays as it is, so I need to confirm `ApiService` declares it with the same signature and return type. The try/catch and the service creation pattern stay unchanged. The sibling debate files (SubscribeGame, UnsubscribeGame, RefreshOngoingGames) need the same swap. A test should check that a request built with the team id reaches `joinDebateMatchingQueue` on `ApiService`, and that a thrown exception still reports through `matchingResult`.